The card dialog's three menu entries (block, remove friend, collection) are wired to click handlers whose names are opaque numbered classes, so it is hard to tell which handler belongs to which button or to read stack traces and reviews. I want each handler to have a clear, descriptive name and to sit together with the dialog it serves. Behaviour must stay the same: a click forwards to whichever listener is set on the dialog at that moment, including one set after the dialog is shown, and does nothing if none is set.

Right now initEvent attaches instances of CustomCardDialog__1, CustomCardDialog__2 and CustomCardDialog__3 to pullBlack, removeFriends and collection. Each is given the dialog itself. The comment above them says each handler reads the listener field at click time, so a listener set after showing still works. Where those numbered names come from is unclear. Nothing in them says which button they serve, and I have to look elsewhere to confirm that each one checks for null and calls the matching field: pullBlackOnclickListener, removeFriendsOnclickListener or collectionOnclickListener.

I plan to put three static nested classes inside the dialog, named after the entry they handle. Each keeps a final reference to the dialog, and its onClick checks the matching listener field for null before calling its onClick. I considered lambdas or anonymous classes that capture `this`. They would keep the click-time read too, but named nested classes keep the same constructor shape as the current wiring and give readable names in stack traces. A test can also build them directly without inflating the view. Because they are nested, they can read the listener fields whatever their visibility, so those fields don't need to change. I'll give each class a short doc comment saying that it forwards the click and does nothing when no listener is set.

The old numbered classes have to go, and I still need to check whether anything else in the project refers to them before I delete them. A test should cover three things. A click with no listener set does nothing and does not crash. A listener set after initEvent runs is still called, which guards the click-time read. Each button calls only its own listener, so block never reaches remove-friend or collection.